The appointment-time binding class calls helpers through unclear short names such as `h.h.b.f_2.T` and `e()`, and it sets the toolbar's containing-binding field directly. It should use the standard data-binding API, as the other binding classes now do, so it is readable and maintainable.

In `ActivityAppointmentTimeBindingImpl` the constructor links the included `HeaderCommonBinding` by writing `header.mContainingBinding = this`. That reaches into the library's internals instead of going through `setContainedBinding`. In the execute-bindings pass, the hint text is set through `h.h.b.f_2.T(this.hintTextView, hint)` when `hintDirty` is non-zero, and the toolbar is flushed with `this.toolbar.e()`. Nobody reading this can tell what those calls do. The sibling binding classes are moving to `TextViewBindingAdapter.setText` and `setContainedBinding`, so this file should use the same names to stay consistent.

I'll import `TextViewBindingAdapter`, call `setContainedBinding(header)` inside the existing null check, and run the toolbar through `executeBindingsOn(this.toolbar)`. The toolbar still flushes on every pass, whatever flags are set. The hint update stays guarded by `hintDirty`. I should still check that `executeBindingsOn` does the same thing the old `e()` did. A test should confirm that changing the hint updates the view and that a toolbar change marks this binding dirty.